The Meest create-shipment adapter's updateData only accepts a List<Any>, so callers that build the shipment rows as a list that may contain null entries cannot pass it in without a conversion. The adapter should accept such lists directly.

Today AdapterMeestCreateShipment stores its rows in a MutableList<Any>, and updateData takes a List<Any>?. It clears its own list, keeps the translations, and copies in the caller's items. Any caller whose list is typed with nullable elements, such as List<Any?>, fails to compile against this signature. The same tightening shows up across other adapters, which are being loosened from MutableList to List. Here the issue is element nullability, not mutability, so I widen both the backing field and the parameter to Any?. Filtering out nulls at each call site would also work, but it would scatter work across callers, and a null entry may be meaningful for a row.

Widening has a cost. Wherever the adapter reads data[position], whether in getItemViewType, onBindViewHolder or similar, the code now has to handle a null element. Those places still need a look so that a null row falls through cleanly rather than crashing on a cast. A test should pass a list containing a null and check two things: getItemCount counts it, and binding that position does not throw.